Our RxJava code refers to the observable type by the unclear name r_2 instead of io.reactivex.Observable. The helper that turns errors on Single and observable chains, and the view and provider interfaces, should use the standard RxJava Observable type, so the code reads clearly and fits normal RxJava usage.

In this file, errorTransformer builds an object that maps errors on both Single and r_2 chains. On the r_2 side, apply wraps onErrorResumeNext around r_2.error(transformer(throwable)). The name r_2 is unclear. Its error and onErrorResumeNext calls match RxJava's Observable, so I will rename it to io.reactivex.Observable. The override has to match the ErrorTransformer interface, which is changing from s_2<T, r_2<T>> to ObservableConverter<T, Observable<T>>. This file and that interface must change together or the override stops compiling. The Single branch stays as it is.

Other files also need updating. Views, the query executor and the location provider return r_2, and LocationProvider also uses a0_2 where it should use Single. I am only changing types, not behaviour. A test should confirm that an error on an Observable chain comes out as the transformed throwable, and that a Single chain does the same.